The viewer XML output writes hyperlink targets and setting values straight into element text without escaping. Any target URL or setting value containing characters such as `&` or `<` makes the file malformed or changes its meaning. These values should be escaped the same way attribute values already are, so the generated XML always parses and round-trips the original text.

Attributes in this writer already go through `writeAttributeEscaped`. Two pieces of element text do not. One is the hyperlink target, which is either the bookmark target's `toString()` or `link.getTarget()`. The other is the setting value, which the comment says is deliberately written through the underlying writer as element text. Both call `writer.getWriter().write(...)` and emit the string as-is, so an ampersand in a URL or a `<` in a value breaks the document.

I don't want to move these values into attributes, because the format expects them as element text. Instead I'll keep using the underlying writer and call its escaped-text method, `writeEscapedText`, in place of `write`. That fixes the output without changing its structure. In the same pass, page access moves from `getPages().get(i)` to `getPages().getItem(i)`, matching the collection API used elsewhere, for example in `ExportContext`. What happens with a null value still needs a look. A test should feed a setting value and a hyperlink target containing `&`, `<` and `>`, then parse the result and check that the recovered text equals the input.